The table mapper's fetch path still points at a shared stream handler from a package that is being retired. Other table code has already moved to the consolidated result-mapper set. The standings fetch should use that set too, so the table screen keeps working once the old handler package is gone.

In the fetch branch of TableMapper, the code picks the unofficial table when the view model has loaded and the official one otherwise. It wraps the result in an m0_2 together with a mode 1 TableMapper, then finishes the chain with TableStreamHandlers.DEFAULT before handing it to t_2.o. The only dependency on the old tablestream package is that final handler. TableVM is moving its team-selection mapper onto a ResultMapper constant at the same time, so this file should follow the same consolidation.

The smallest fix is to swap the import and pass ResultMapper.MAPPER_14 to m. The table choice, the mode 1 mapper and the t_2.o wrapping all stay as they are. I need to check that MAPPER_14 does what DEFAULT did, probably error or fallback handling for the list stream, because the numbered constants are hard to tell apart. A test should pin down that both the official and the unofficial fetch still emit mapped rows, and that a failing fetch behaves as it did before.